Several phone tests repeat the same hand-written wait loops: one waits for the player's move after a deal, another waits for the help or credits panel to open or close. The copies add noise to the tests and can drift apart. Each wait should be written once and shared.

Right now InGameMenuTest and ContinueTest each build an anonymous Phone.Condition for "the player's move". It holds when the board is not previewing, turnPhase is 1 and Phone.settled(b) is true. HelpTest and CreditsTest each write two more anonymous conditions on menu.loading, one waiting for it to be true and one for it to be false. I'll put these waits in the Phone helper class next to startRound. One helper takes the board and waits for the player's move. The other takes the menu and a boolean: it waits until loading equals that flag, labelled "the panel" when opening and "the menu" when closing. The open and close checks differ only by negation, so one parameterised method is cleaner than two near-identical ones.

The conditions themselves must stay exactly as they are, so test behaviour doesn't change. Only the timeout labels change. The help and credits messages become the generic "the panel", which is acceptable. Once the inner classes are gone, the callers no longer need `final` on the menu local, so I'll drop it. The existing tests already exercise both helpers, so running them is enough.